On the meter readings screen, anna's electricity contract should list its four readings from the backend. Today the test only checks this after a single switch to the electricity contract with the device offline, with the sync started by hand. A real round trip through the side menu, to the gas contract and back, is never checked, and it is unclear whether the list survives it. The list must still show the readings after switching away and back, both online and offline, because users do this routinely and an emptied list looks like lost data.

The test opens the readings and checks that there are at least four. It then runs `MeterReadingSanityCheckChangedWorker`, which leaves the gas contract active, and stops the backend. Next it taps the electricity contract "400100100" in the navigation drawer. It polls up to 100 times for the started service and runs `SyncCurrentDataService` once through `startCommand(0, 1)`. Then it checks the list again. This path is offline only and single-step. It does not wait for the sync to finish, and a switch can start the sync more than once, which it ignores. So it never checks the plain online case of switching to gas and back, where a fresh sync actually talks to the backend.

I want to cover both cases in one loop, first online and then offline, stopping the backend before the second pass. Each pass switches to "400100200" and back to "400100100" and then checks the list. The switch-and-run-the-sync sequence is already copied in `InvoiceOverlayActivityTest`, so I would move it into `RunningApp.switchContract` and use it in both places.

The helper has to be stricter than the copied loop. It should drain every started service, not just the first. For each sync it should wait until `isStoppedBySelf`, then settle, so that a later switch's sync cannot overtake the earlier one's ordered finished broadcast. For that wait to mean anything, the sync's work must really be done when the service stops. The `subscribe()` in `ActionConsumer` probably lets the chain run past that point, so it needs `blockingGet()` and should run on the service's own thread.

Running the online round trip properly will probably expose the real fault. `TelviVikService.clearTelviVik` calls `clearMeterReadingsCache`, so every contract sync wipes the meter readings. It should clear the cost prediction cache instead, which I still need to confirm is the intended target. The test should show that after each round trip, online and then offline, the active electricity contract still lists at least four readings.